When a video caching job is cancelled, the app shows the "缓存失败" failure toast and leaves the interrupted progress entry in place, because the cancellation is swallowed. Cancelling should clear that progress state, show no failure message, and let the cancellation reach the caller.

In cacheVideo, the call to role.videoCache.cacheShort is wrapped in runCatching. The existing comment already admits that this also catches CancellationException. Any throwable therefore falls through to the failure toast, showing the throwable's message or "缓存失败". onInterrupted keeps the id-to-progress pair it was given at the start, and the coroutine continues as if nothing had happened. That breaks structured cancellation: the caller's scope never sees the cancel.

I could swap runCatching for a try/catch that rethrows cancellation, but the code below reads result and throwable in more than one place. The smaller fix is to check for CancellationException first in the throwable branch, set onInterrupted.value to null, and rethrow it before any toast. I'll update the comment to match. A test should cancel the coroutine during cacheShort and assert three things: the exception propagates, onInterrupted ends null, and no failure toast appears. Ordinary errors should still show a toast.